The job scheduler test runs against an install directory it assembles by hand. That directory holds the build's jars, the web app's classes, the shipped ETL folder and the JDBC settings, plus an H2 database that the test creates and then closes. Nothing holds that database open while the job runs. In a real install, started as the README describes, the program is running and already has the database open when the scheduler launches a job. The test should reproduce that situation, so that a job which cannot open the database next to the running program fails here and not in the field.

Today `JobSchedulerTest` has a private `installRoot()` that builds the directory itself. It makes a temp folder and fills `lib/` with symlinks to every jar on the test classpath. It links `webapps/itsm/WEB-INF/classes` to `target/classes` and copies `target/coss/etl` file by file. It copies `conf/jdbc.properties`, then opens and closes a `jdbc:h2:` connection on `data/coss` so the database file exists. After that the test points `carrier.etl.home` at the folder and runs the scheduler in this JVM. It then checks that the alert domains were saved into `dim_alert_domain_obj.xml`, and that the log shows the `[dw]` pooled connection opened and the job run through the launcher.

The gap is that this database sits idle. Once the test's own connection closes, no other process holds the file. So the test only shows that the job can open a database nobody is using. In a real install, `Startup` runs in a JVM of its own and already has the database open. Whether a job's connection works beside that process is exactly what matters, and this setup cannot show it.

I want the directory and the running program from one shared helper, `com.callaria.test.InstallRoot`, and not more code in this private method. The helper copies the build's laid-out install root from `work.dir`, skipping `lib`, `data`, `work`, `logs` and the classes folder. It relinks the classpath jars, builds the launcher jar and moves the ports to free ones. `start()` launches the program from that folder the way the README does. `StartupTest` needs the same setup for its tool-beside-the-program check, so a second hand-rolled copy here would just drift. With the helper in place, the private method goes away along with its `Files`, `Path`, `StandardCopyOption` and `DriverManager` imports. The test then uses `root.dir` wherever it used the folder: for `carrier.etl.home` and for reading the saved XML. I no longer create the database file from the test. The running program opens it, and opening it from here first would defeat the point. I still need to confirm that `work.dir` lays out `etl/` and `conf/jdbc.properties` the same way `target/coss` did, because the job and the XML path both depend on them.

Cleanup matters more now, because a whole JVM is left behind if the test fails. `root.stop(30)` goes in the existing `finally`, next to `arbiter.destroy()`, so the program is stopped even when the scheduler throws. The saved-XML read and the log assertions come after the stop. That is fine, since the file is on disk and the log is captured in this JVM. `stop` returns whether the process ended, and here I ignore it. `StartupTest` is the place that asserts on it. The program also reads `conf/catalina.properties` from the copy, and that file turns `carrier.etl.dw.enable` off for the web app. That is why this test still sets the property to `true` for its own JVM.

The assertions stay as they are. The difference is that they now hold while the program has the database open: the `[dw]` connection opens, the indexed job runs through the launcher, and the domains land in the XML under the copied root. A regression in opening the database next to the running program should now fail this test instead of passing against an idle file.